The directory-listing request and response types (ReqMethodListDir, ReqParamsListDir, RespListDir) sit in the vcard value-object package. Camera replay needs the same types, so they should belong with the camera replay feature rather than with contacts. Every existing caller should keep compiling and working as it does today.

This file is a Retrofit interface built on Observable, Body and POST. It imports ReqMethodListDir and RespListDir from com.jalterel.catdrive.vcard.vo, next to ReqMethodDelFile, ReqParamsDelFile and ReqBaseMethod, which stay in the vcard package. The list-dir types belong to the camera replay feature now, under com.jalterel.catdrive.camerareplay.vo. So I repoint only these two imports and leave the delete-file and base-method imports as they are. The simple names stay the same, which means the method signatures in this interface need no change.

Other files need the same fix. The vcard parsing classes and the contact model or presenter also import ReqParamsListDir. I still need to search the whole project for any remaining vcard.vo list-dir import, including wildcard imports, and check that the moved classes are public. A full build is the real test. Beyond that, serializing a ReqMethodListDir request and parsing a RespListDir response should give the same JSON as before the move.